Several callers build a DeviceAlarmReleaseRequest with setters the class does not have: setAlarmType, setApplianceId (a String), setCategoryId, setDesc, setDeviceId (a long), setFamilyId, setSourceType (a String), setSubId, setSubType and setTypeId. Because of this the calling code does not compile. The message needs these values as chainable setters and public fields. They must also survive serialization, so that a request built by a caller and sent over the wire carries the values and parses back with them. Existing fields such as the alarm id and remark must keep encoding exactly as they do now.

Right now DeviceAlarmReleaseRequest tracks its known fields with a _hasBits mask. writeTo emits each field whose bit is set, up to remark as string field 6, and then calls super.writeTo. computeSerializedSize mirrors those same bit tests. mergeFrom reads tags in a loop and switches on them, and it returns on tag 0. Nothing in the class covers alarm type, appliance id, category, desc, device id, family id, source type, sub id, sub type or type id. The callers were written against setters for all of these, so they break. The values are also really meant to travel with the request, so bare setters that just store state would not be enough.

I don't want to thread ten more fields through the _hasBits mask and the existing switch. That would mean editing every existing branch, and one mismatched bit between writeTo and computeSerializedSize gives a size that disagrees with the bytes written. Instead I keep the new members in one block at the end of the class, with three private helpers: one writes them, one sizes them, one merges a tag. The existing methods each get a single call into these helpers. The same pattern is going into SceneActionInfo, AddApplianceRequest and DeviceInfoChangedNotification, so the shape stays uniform across messages. I number the new fields 901 to 910, in the callers' alphabetical order. The "from 900" range keeps them well clear of the low field numbers the class already uses. Whether the receiving side expects these particular numbers still needs a look.

For presence, the new fields have no has-bits. A field is written only when it differs from its default: non-zero for the ints and the long, and non-null and non-empty for the two strings. Setting a value back to zero or "" is therefore the same as never setting it, and a parse gives back the default. That is fine for these callers. The int32 values go through writeInt32 and computeInt32Size, so a negative value gets the long varint form on both sides. deviceId is a long and uses the int64 writer and sizer.

Ordering matters in three places. In writeTo the added fields go after remark and before super.writeTo, so unknown fields kept from parsing still come last. In computeSerializedSize the added size is summed next to the super size, and the helper checks exactly the same conditions as the writer. In mergeFrom the tag goes to mergeAddedField before the switch. The precomputed tags must be (field << 3) | wire type: 7208 for field 901 as a varint, and 7218 for 902 as length-delimited. The other eight follow the same pattern. Tag 0 is not one of them, so the helper returns false and the existing case 0 still ends the parse.

The class also needs the IO exception type and the nano coded input/output classes in scope for the new private methods. I should confirm the imports cover them, as AddApplianceRequest needs an added IOException import. Any clear() or equals logic that resets or compares fields probably does not know about the new ones yet, which is worth checking.

A test should build a request with every new setter plus alarmId and remark, serialize it, and check the byte count against computeSerializedSize. After parsing, every value should match. It should include a negative int and a large deviceId. A second case should leave the new fields at their defaults and confirm the encoded bytes are identical to what the existing fields alone produce.